This is a small cleanup of throwaway temporaries and misleading names across the game code. In the house sprite, a local copy of the texture width is used exactly once, so it only adds a line. In the parallax draw method, the matrix is called "original" when it is the parallax matrix. Behaviour must stay the same; the goal is readability.

In the constructor of SpriteHouse, `width` is taken from `tmp.getWidth()` and used only once, scaled by `physics.scaleRatio()` and passed to `createBody` for a static body. I can pass `tmp.getWidth()` straight into that call. The value and the argument order stay the same, and the static-body comment still applies. In `draw`, the matrix that `calculateParallaxMatrix(parallaxX, parallaxY)` returns is stored as `originalMatrix`. That name suggests a saved matrix that gets restored later, but nothing restores it, and the matrix is just handed to `_shapeRenderer`. Calling it `parallaxMatrix` says what it actually holds. The ParallaxCamera cast and the `doDraw` call do not change.

The same pattern appears elsewhere, so I am fixing those too. Layer and LayerGame each build a single-use `tmp` inside their max-width loops, ActionResolverAndroid copies an already-final `msg` into `tmp` before posting it, and GameScreen calls `AppState.getInstance()` where a `state` local is probably already in scope; I need to confirm that. None of this is meant to change behaviour, so there is no new test to write. The existing width and camera-bound checks should still pass.